The dialog priority queue only accepts dialog layers, so nothing else can wait in it. Dialogs are also queued by their group rather than by the window layer they draw on. The queue should accept any entry that can be ordered and dismissed, and dialogs should queue by window layer.

Today the queue code imports the dialog-side TeenagerDelegate. That interface extends DialogLayer, so every queued entry has to be a full dialog layer. Its default order() returns group(), which puts dialogs into queues by group. The queue only seems to need three things from an entry: order(), onDismiss() and setDismissListener(). I want a small priority-side interface that declares just those three. The queue would depend on it, and the dialog interface would extend both DialogLayer and that contract, overriding the three members. setDismissListener still forwards to setOnDismissListener2. I prefer this to making DialogLayer lighter, because the dialog-specific members should stay with dialogs.

While I'm changing order(), I'll have dialogs queue by zIndex() instead of group(). Dialogs on the same window layer are what should compete. GroupResolver.groupOf only takes a DialogLayer, so a non-dialog entry needs its own resolver function. For now it returns 0, as groupOf does. Other queue users that imported the dialog type probably need a look. Tests should pin down three things: a dialog's order() equals its zIndex(), setDismissListener reaches setOnDismissListener2, and a plain non-dialog entry can be queued and dismissed.